The full-screen ads dialog and the exit dialog check connectivity through the separate network utility. That check should move into the library's general app utility class, so there is one place for the online check and callers do not rely on a second helper class.

Right now FullScreenAdsDialog imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(context) to decide whether to fill the title and grid. ExitAppDialog does the same before building its dialog. The wanted outcome is to have connectivity answered by AppUtils.isOnline, so both dialogs switch their import and call to that. The connected flag and the branches that follow it stay as they are. I only swap the source of the boolean, and I keep passing the stored static context.

I need to check that AppUtils.isOnline takes a Context and returns a boolean. I also need to confirm it treats "no active network" the same way the old helper did. If it is stricter, for example by requiring a validated connection, the dialogs could skip the ads path more often. Other users of NetworkUtils probably need the same migration before that class can go. A test should stub the connectivity state and assert that each dialog shows its online content only when isOnline returns true.